The werewolf mini-game helper, like other live-room and mini-game code, works out the local user's identity through LoginUserInfoUtil.getUid(). The project is standardising on LoginUserInfoUtil.getUserId() for the logged-in user's id. This helper should follow, so that "is this me" checks agree across the app.

In the werewolf helper, isSelfUser compares the passed id against LoginUserInfoUtil.getUid() as a string. The remote audio branch in the RTC pull logic does the same comparison to skip muting or unmuting the local user's own stream. Across the codebase the same calls are moving to getUserId(): the seat views, the mini-game view model and fragments, LiveUtils.getCurrentUserId and the studio fragment. If this helper stays on getUid(), its self checks could disagree with the rest of the app about who the local user is. The local player might then be treated as "other", and their own stream muted or pulled.

I'm swapping the accessor in place and keeping the toString() comparison against the string uid. I won't route through LiveUtils.getCurrentUserId, to stay consistent with the direct calls elsewhere. Tests should check that isSelfUser returns true only for getUserId()'s value, and that the RTC branch never calls muteRemoteAudioStream for that uid.